In ServiceToggleListener, the CheckBoxPreference it holds is called `preference`, and the constructor parameter is called `creator`. Neither name says what the checkbox is for. It is the other, mutually exclusive service option, whose ticked state blocks enabling this one. The name should make that plain so the rule reads clearly.

When the new value is true, the listener checks the stored CheckBoxPreference. If that box is ticked, it shows the otherServiceOptionEnabled toast and sets result to false, so the change is rejected. Turning the option off skips this check. The field is called `preference` and the parameter `creator`, which suggests the box is the owner or this option itself, when it is really the competing option. The toast text is the only hint. I'm renaming the field to `otherOption` and the parameter to `_otherOption`, matching the `_prefs` style.

This is a pure rename, so behaviour stays the same. The sibling ServiceStartListener has the same structure and should get the same names so the two stay consistent. Call sites pass the argument by position, so they need no change. A test should confirm the change is still refused when the other box is ticked and allowed when it is not.